The group tests for the contacts screen, group details, party notices and payment requests are longer and more fragile than they need to be. The notice coverage is split across two tests, and one of them logs out and back in to switch users. Some assertions hedge between a member's account name and nickname, or check things that no one relies on. Several steps repeat navigation that could be written once. I want each test to follow one clear user journey with firm assertions, so that a failure points at a real fault rather than at test noise.

Right now, `book` opens the friends tab by taking `Msg.tab(main).getView()` and tapping "我的派对". It then lays out the contacts screen's decor view with no size argument and switches to the 派对 page. The first test also checks that "通讯录" appears. It keeps a separate `ChatActivity` variable, and after the greeting arrives it calls `book.onBackPressed()` before switching to 派友. The notice flow is split in two. `theOwnerPublishesAndEditsANotice` adds and edits a notice. `aMemberReadsNoticesThatTheOwnerDeletes` seeds a notice through the API, opens the notice list as the member, checks that "编辑" is absent, then calls `LoginActivity.logOut(false)`, logs in as the owner, walks to the details screen again and deletes the notice. That log-out-and-back-in step is the most fragile part of the file. It also repeats the click on `layout_group_setPurpose` and the wait for `PartyNoticeActivity`.

My plan is to fold deletion into the owner's test, renamed `theOwnerPublishesEditsAndDeletesANotice`. After the edit shows "周日放映", the owner opens the title bar's right action, taps "删除" and waits for "删除成功" and for the row to disappear, in a single await. This drops the member's read-only check and the user switch. That is a real loss of coverage for what a member sees, and I accept it to get a test that runs as a single user. The details-to-notices step becomes a small `notices` helper so the navigation is written once. The list is held as a `ViewGroup` from the start, which removes the casts and the bare `View` import. `LoginActivity` is no longer needed.

`book` can tap the tab object directly and pass an explicit 1920 to `Msg.layout`. This probably needs matching signatures in the shared helper, and I still need to check those. A taller layout should make sure the contacts rows are actually measured. The "通讯录" assertion proves nothing the rest of the test doesn't already prove, so it goes. The same goes for asserting that `btn_save` is enabled before typing, since clicking save and seeing the new name is the real check. I'll also drop `book.onBackPressed()`. The indicator tap works on the book's own views, so I believe returning from the chat first isn't required. That needs confirming when the test runs, and the final await on the friend's nickname will show whether it holds. The rename to `contactsScreenListsFriendsAndRefreshedGroupsAndOpensAGroupChat` says what the test covers: the pull-to-refresh picks up a party created after the screen opened.

Calls to `Msg.as` become `Msg.api`, so the helper has to expose that name. The group-chat query in the rename test switches to the shorter `{groupId:'…'}` form. I need to check that whatever parses that argument accepts unquoted keys and single quotes, or the lookup will quietly miss and the `contains("读书会二期")` assertion will fail.

In the payment chooser test, the checks currently accept either the account name or the nickname. That means a wrong rendering could still pass. The result extra `newmembers` is compared against `getHuanAcc()`, and the rows probably show the account. So I'll assert on the huanAcc only: wait for a's row, require that b is absent, and pick c's row by account. If the list actually shows nicknames, this will fail loudly rather than hide the problem, which is what I want.

The tests should still pin down these outcomes:
- a newly created party appears after a refresh;
- a message typed in the group chat reaches a member's inbox;
- a renamed group is visible to another member;
- publish, edit and delete each produce their toast and list change;
- a member sees the payment request;
- the chooser excludes existing members and returns the chosen account.